In the recipe editor, pressing Delete on a saved recipe should remove that recipe and also close the editor. At present Delete only passes the recipe's id to the delete handler, and nothing in the editor itself reacts. The editor can therefore stay on screen, or be left holding the recipe that was just deleted. Delete should behave as one action: the recipe is removed from storage, and the "EDIT RECIPE" view goes away.

In `d_2.c`, the Delete button is built from an inline `E5.a_2` lambda. It reads `(edited.value as Recipe).id` and calls `onDelete` with it. The editor keeps no state of its own that tells it to close, so it stays as it is unless the caller tears it down. The KDoc already credits FormActionTask case 8 with Delete's behaviour, but the code does not go through that task. I want Delete routed through `FormActionTask` case 8, the same shared action class the date field uses for its case 7 OK. Case 8 should first clear an editor-local flag and then hand the id from the recipe slot to `onDelete`. Clearing first means the editor is already marked closed by the time the caller removes the recipe. Calling `onDelete` alone, and hoping the caller closes the editor, is what the code does today.

The flag is a new remembered state, seeded `true` through `l0.p_2.G` and stored with `composer.i0` after the recipe slot, inside the same group. Whatever renders the editor probably needs to read it to hide itself, and I still need to check that. I also need to confirm that `FormActionTask` takes (onDelete, slot, open, 8) for this case, since the date field builds case 7 with a different argument order. The test should open "Gimlet", press Delete, and wait until storage holds only "Negroni". It should then assert that "EDIT RECIPE" is no longer shown.